Parsing a fetch-message-history response quietly swallows every exception. A malformed or truncated stanza then turns into a partial or empty HistoryResponseIq, as if it had succeeded. Parse failures should reach the caller so broken responses are noticed and not mistaken for real, shorter history.

Right now the provider wraps its parsing loop in a catch on Exception with an empty body. Anything thrown while reading the history entries stops the loop. The method then builds a HistoryResponseIq from whatever landed in resourceOverview before the failure. The caller can't tell a complete history from a cut-off one, and the real cause is lost. The comment next to the return even describes that behaviour.

I'll keep the catch but rethrow. XmlPullParserException, IOException and SmackException go out unchanged, since those are probably the types the IQProvider parse signature already declares, so callers get the original type. Any other exception, such as a runtime error from bad content, gets wrapped in an XmlPullParserException with the parser attached for position and the original as cause. I'll also update the comment so it says exceptions go to the caller. It keeps the note that HashSet order is not document order. A test should feed a malformed entry and check that an exception comes out and no partial result is returned. Another should check that a well-formed response still parses.